The header content lambda for the transfer list screen still uses the old names for the composition helpers: node setters, the updater, locals map, alignments, composable-lambda wrapping, changed-flag updating, shape and colour constants. The rest of the UI code has moved to clearer, Compose-style names, so this file no longer matches or compiles against them. The list card has also moved to the shared screen-layout helpers, and transfer settings now call the mode field `sendMode`. Bring this file in line so it builds, without changing what the header and footer rows show or how they behave.

Today the lambda has two paths. The first builds the list card by calling `Widgets.listScreen`, with flags from `Flags.update(196609)`. The second emits a column that holds a header row and a footer row. Each node goes through the same steps: start a reusable node, then set the measure policy, the locals map, the key hash and the modifier, using `LayoutNodes` setters. The header row holds a weighted title and either an icon button plus a button, or a clickable surface plus a primary button. Which pair appears depends on `enabled`, and each branch sits in its own replace group. The footer row shows the subtitle and a mode label. The label is the single one only when the mode is SINGLE.

The need is a rename across the UI layer, not a change in behaviour. The helpers now use Compose-style names. `LayoutNodes` setters become `ComposeSlots.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. `NodeOps` becomes `ComposeUpdater`, and `NodeOps.reconcile` becomes `ComposeUpdater.applyKeyHash`. `LocalMap` and `currentLocalMap()` become `LocalValuesMap` and `currentCompositionLocalMap()`. The alignment constants move onto `Alignment`. `Lambdas.composable` becomes `ComposableLambdas.remember`. `EmptyModifier` becomes `ModifierCompanion`, `RoundShape` becomes `RoundedShape`, `ColorOps.transparent` becomes `Color.transparent`, and `UiNode.COMPANION` becomes `TreeNode.CONSTRUCTOR`. The sibling `AboutFooter` makes the same moves, so I follow its pattern for consistency.

Two spots need more than a rename. The list card now lives in `Screens.listScreen`, and its modifier parameter is typed `Modifier`, so I pass `(Modifier) modifier` at the call site. The changed flags come from `RecomposeKt.updateChangedFlags`. The settings field changes from `mode`/`TransferMode` to `sendMode`/`SendMode`. The comparison against SINGLE stays as it is, so every other mode still gets the batch label.

The inner header and footer rows used `KeyHashes.apply(hash, composer, setKeyHash, composer)`. I am replacing that with a plain `ComposeUpdater.set(setKeyHash, composer2, hash)`, which mirrors the outer column's set but not its `applyKeyHash` call. Before I settle on this I need to check what `KeyHashes.apply` actually did. If it also performed the reconcile step, the inner rows would lose it, so I will confirm the intended new idiom for nested nodes matches the one in `AboutFooter`. I keep the group keys, the `end(false)` pairing for each replace group and the `startReusableNode`/`useNode` structure exactly as they are. Changing a key would make recomposition treat the slots as new content.

The alternative is to leave thin aliases under the old names so this file keeps compiling untouched. I reject it. Then two vocabularies would live side by side, and the sibling files are already moving to the new names. A straight rename keeps the calls one-to-one and easy to review, so the argument lists, flag constants such as 1572864 and 12583296, paddings and sizes all stay put.

A test should render the header with `enabled` true and false. It should check that the title, buttons and surfaces appear as before, that the primary action is disabled while `transferState.busy` is true, and that toggling `enabled` swaps the branch content cleanly. It should also cover the footer label for SINGLE versus another send mode, and the list-card path. That last check confirms `Screens.listScreen` receives the entries, the texts, `enabled` and the modifier in the same order as before.